On the tablet initialisation screen, pressing a hardware Enter key in the secret code field starts initialisation twice, once on key down and once on key up, so the confirmation flow is triggered twice for a single press. Also, codes made only of spaces pass the "required" check and then reach the dialog as empty strings. Enter should initialise the tablet exactly once, and blank or whitespace-only tablet or secret codes should be rejected as required fields.

The editor action listener in EezyInitTabletFragment calls attemptInit() whenever onEditorAction fires and always returns true. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, so attemptInit() runs twice per press. I want to ignore the key-up half: if the event is non-null and its action is ACTION_UP, return true without doing anything. I keep the null check because soft keyboard IME actions usually arrive with no event, and those must still trigger initialisation. Filtering on the up event, rather than the down event, keeps the action on key down, which is probably what the user expects. Returning true for the ignored event also consumes it, so nothing else handles it.

Separately, attemptInit() checks for emptiness with TextUtils.isEmpty on the raw strings and trims only afterwards, as the existing comment says. Input made only of spaces therefore slips through. I'll add a trimmed-emptiness check to both required-field conditions so blank input gets the error_field_required error and focus, and I'll update the comment to match. The trim before displayInitTabletDialog() stays as it is.

The test should follow the real flow. It builds MainActivity, follows the started init activity, fills codeTablet and codeSecret through the EezyIconEditText edit views, then dispatches an Enter key down and an Enter key up on the secret field. The next started activity should be UsersActivity. If initialisation runs twice, the first started activity is probably something else and the assertion fails. For that I need the KeyEvent, EditText, MainActivity and Robolectric imports.